The pre-booking flag on MapNavigationButtonsViewModel is now a property (isInPreBookingState) rather than a setter/getter pair. PreBookingFragment still calls the old setter and no longer builds. Its resume/pause updates must use the property again, so the map navigation overlay keeps hiding while pre-booking is shown.

In onResume, PreBookingFragment marks the pre-booking state as active by calling MapNavigationButtonsViewModel.setInPreBookingState(true). In its teardown path, after possibly clearing WebStorage for logged-out users, it calls setInPreBookingState(false). The view model API is changing to a plain isInPreBookingState property. The MapNavigationButtons composable reads it as a property to decide the AnimatedVisibility of the overlay. So the fragment's method calls need to become property assignments.

I keep the same places and the same order: true is set right after super.onResume() and before the reload check, and false is set last in the teardown. No behaviour changes. I could add a setter method back on the view model, but that would be a second way to mutate the same state, so assigning directly is simpler. The other call sites being renamed in the same sweep, such as the relocate parameters and requestPermission's callback name, need to compile together. A test should check that the overlay is hidden while the fragment is resumed and visible again after it pauses.